The home fragment launches the card-set editor and handles its results using bare numbers: 201 and 202 as request codes, and -1 as the "type" extra. Several screens reuse 201 with no shared meaning, which makes them hard to read and easy to let drift apart. Give these values meaningful names without changing behavior.

When the add-cardset action is tapped, RootHomeFragment builds a bundle with the file name and a "type" of -1, then starts EditAbstractActivity with request code 201. In onActivityResult, case 201 handles a new set's title, detail and type, and case 202 rewrites an existing set's title and detail. Only comments say what 201 and 202 mean, and nothing in the code says what -1 means. The search fragment and AppLinkActivity also launch with 201, so a typo in any one place would silently break its result handling.

I'll point the request codes at constants on RootActivity, REQUEST_CODE_ADD_CARDSET and REQUEST_CODE_EDIT_ABSTRACT, so every caller and switch refers to the same value. The -1 type becomes FlashCardManager.TYPE_NOT_DETERMINED, since the type meaning belongs with the card manager. Those constants need to keep the values 201, 202 and -1 so existing behavior holds. Because they sit in switch cases, they must be compile-time constant ints. The other screens that use 201 get the same treatment. A test should check that adding and editing a set still round-trips its title and detail.